When MediaThumbnails decodes an image file to build a thumbnail, it opens a stream on the file and never closes it. Every thumbnail request leaks a file descriptor, which can exhaust descriptors in long sessions. The stream must be closed on every path, including errors.

Right now the method declares a BufferedInputStream inside the try block and wraps a FileInputStream on the given path. It calls BitmapFactory.decodeStream with inJustDecodeBounds set, only to read the dimensions, and then abandons the stream. Nothing closes it on the success path, on the early exit when the width or height is not positive, or when an Exception or Error is caught and printed. Each call therefore holds an open file handle until finalization, if that ever happens.

I'm moving the declaration of ins above the try so a finally block can see it, and closing it there with CloseUtils.INSTANCE.closeQuietly. That covers every exit and tolerates null if the FileInputStream constructor throws. I also close it right after the bounds decode, since the rest of the method doesn't need it. That call probably has to be null-safe and idempotent, because the finally closes it again, so I'll check CloseUtils. Try-with-resources would also work, but it would change the code's structure more. A test should confirm that no descriptor stays open after a normal decode, after a zero-size result, and after a missing-file exception.